The like-list response bean hands back its list items untyped, so every caller that reads the first like has to cast the element to its item type. The list should expose properly typed items, so callers read them directly and the compiler checks them.

Today the like-status callback sets likeStatusLoaded, casts the response to HttpGetCaseLikeListBean, and checks whether the list has more than zero entries. If it does, it casts the first element to HttpGetCaseLikeListBean.DataBean.ListBean before reading getId() into likeId and tinting likeIcon with warmGreenTitle. Otherwise it sets likeId to -1L. The cast exists probably because getList() is not parameterized. Once the bean's list carries its element type, the cast adds nothing, and the compiler checks the access instead. I could leave the casts in, but they would hide a real type mismatch behind a runtime failure.

The same cleanup applies to the other list beans. The circumference, coach and article callbacks drop their element casts, and the circumference callbacks also drop their long and float casts on the getters. getId() here probably needs to return a type that fits likeId, which I still need to confirm. The empty-list branch and the size check stay as they are. A test should confirm that likeId takes the first item's id and the icon is tinted when the list is non-empty, and that likeId is -1 when it is empty.